Each time the main activity is created again, for example on a rotation, it installs another crash reporter around the existing one. The wrappers stack up, so one crash can be reported more than once, and each reporter keeps an old activity alive. A crash should be reported exactly once, however often the activity is recreated.

Right now GoogleAnaly() builds a new ExceptionReporter from mTracker, GAServiceManager and whatever Thread.getDefaultUncaughtExceptionHandler() currently returns. After a recreation that handler is the previous activity's reporter, so the chain grows with every rotation. _exceptionParser is an instance field holding an anonymous class, which keeps a reference to its activity. Any reporter that holds it therefore pins that activity. The parser only calls the static getStackTrace(t), so it doesn't need an activity at all.

My fix is to return early when the default handler is already an ExceptionReporter, and to make _exceptionParser static so the surviving reporter holds no activity. I could instead unwrap or replace the old reporter. That is harder, because the reporter's wrapped handler may not be reachable. Skipping is simpler, and one reporter per process is enough. The reporter still keeps the first activity's mTracker, which is probably fine if the tracker is shared. That still needs a look.

The test should launch the activity twice, fire one uncaught exception, and assert the tracker's exceptions list grows by exactly one. It should also keep checking that the description carries the full stack trace, including the cause.